Three background loaders misbehave. The readProjectStatusData fetch can hand its result to the callback twice, once from the worker thread, and the pincode sheet loader probably does the same. A flat JSON body, with no nested object, makes the status fetch throw instead of returning the body. A failed main-products load leaves the "products loading" state set forever. Each callback should fire once on the main thread, a flat body should be tolerated, and loading should always end.

Today readProjectStatusData calls callback.onResult from downloadUrl on the worker thread and again from onPostExecute. downloadUrl also cuts the body from the second "{" to the last "}" without checking, so a body like one whose OnlineOrderList is an empty array has no second "{" and substring throws StringIndexOutOfBoundsException, which the IOException handling does not catch. I make downloadUrl return the raw body when there is no payload and leave the callback to onPostExecute alone. readPincodeData probably has the same double call, so I check it too. For the loaders, GetProducts gets a finally that clears setPrdLoading, and GetMainProducts needs the same treatment so that a response without ProductList still ends loading. That check still needs a look.

The tests in LaunchTest pin down the behaviour, not how it is done. For the pincode sheet I record Thread.currentThread() in the callback, wait for background work with Shop.awaitTasks, and expect exactly one entry, equal to the test's own thread. For the flat body I call get() on readProjectStatusData and assert that the returned text contains "OnlineOrderList":[], so a throw fails the test. For products I set the loading flag to true, run GetMainProducts, wait, and assert that the flag is now false. This needs imports for GetMainProducts and the list helpers.